The Add AP With Receiver Items screen lists a receiver with its items beneath it, but a receiver item has no way to carry its part number or where the part comes from. Only the part type is kept. So the part column on those item rows cannot show the part. The item rows should show their part the way the Add AR With SO Items screen shows each sales order item's part number. This screen also needs the same headless coverage the AR print lists and SO items screens already have: a receiver on top, then its items in order, each with its part.

This test class builds the first-commit AR screens against a started server and a fresh company, all on the event thread, headless. It checks that the AR and CM print lists print the checked rows. It also checks that Add AR With SO Items lists an order first and then its open items, read back through each item's `getPartNumber`. Nothing here covers the AP side. `ReceiverItemVO` currently holds `partType` and `serial` but has no part number and no part source.

The receiver tree table's part column is named `bb2.Object:bb.common.BB2Part:partNumber+partType+partFrom`. As I read it, the column builds a `BB2Part` from those three item properties. `ReceiverItemVO` has only one of them, so that cell cannot be filled with a real part. The fix is to give `ReceiverItemVO` plain `partNumber` and `partFrom` fields with getters and setters, next to `partType`. An alternative is to have the table look the part up somewhere else. I prefer putting the fields on the VO because the column already expects to read them off the row object, and `SalesOrderItemVO` already carries its part number this way. I still need to check what else must follow these fields: probably the persistence mapping and whatever code fills receiver items on the server. I'll look at those before calling this done.

The test goes in this class rather than a new one, since it follows the SO items test closely. I'll build a `ReceiverVO` "R1" for vendor "V1" holding two items, "001"/P1 and "002"/P2. Each item is type P/A, from INVENTORY, status RECEIVED, with an extended price of 50.00. The items go in a `LinkedHashSet` so their order is fixed and the test can rely on it. The table is built as `new ReceiverWithItemsTreeTable(false, false)`. What those two flags control is unclear to me; I only need a plain list, so both stay false.

A few details matter for the test to work. Because this is a tree table, the item rows only exist once the tree is expanded, so I call `getTree().expandAll()` before counting rows. The top row is the receiver itself, not a part. I'll read it through the element's `ReceiverWithItemsTreeTable.Receiver` client property and compare it by identity, not by a cell value. For the part column, I find it by name, take its model index, and convert that to a view index, so a reordered column cannot point the test at the wrong cell.

The test should pin down these things. There are exactly three rows. The first is the same `ReceiverVO` instance that was passed to `setVO`. The second and third are `BB2Part` values whose part numbers are P1 and P2, in that order. That shows the items sit below their receiver and that their parts now come through. I'll also update the class comment so it describes the AP screen along with the AR ones.